The generated binding classes for PageListViewBinding, the dialog bindings and the list bindings get their default data-binding component from an unclear helper, e_2.a(). That name says nothing about what it returns and makes the bindings hard to read and maintain. They should instead call the standard, self-describing default-component accessor on DataBindingUtil. Behavior stays the same, and every binding class should follow the same convention.

Today the convenience overloads of PageListViewBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass e_2.a() as the component argument to their fuller counterparts. The import and a comment in inflate name that same helper. Nothing about e_2 tells a reader it supplies the default component. The sibling bindings (DataListViewBinding, CommonDialogAppLoadingBinding and the BaseDialog* classes) use the same pattern, some through a fully qualified androidx.databinding.e_2.a().

I'm switching every call site to DataBindingUtil.getDefaultComponent(), which is the conventional default-component accessor for generated bindings. I'm not renaming or wrapping e_2, because that would keep a nonstandard indirection in place. In this file I also swap the import for DataBindingUtil and rewrite the comment so it names the new call. The component-taking overloads and the layout id stay as they are, so all paths still build from page_list_view.

The other binding classes need the same edit. I still need to check whether anything else refers to e_2. A test should show that each no-component overload still returns a binding for the expected layout, with the default component passed through.